Android version checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 28, 29, 31, 33 and 34. This makes the intent hard to read and easy to get wrong. Every check should use the platform's named version codes, and no device should behave differently.

In this lambda, the output label is picked by a nested ternary. When outputLabel is null, devices with SDK_INT >= 28 get a prefix joined with state.O.b, and older devices get a fixed fallback string. The literal 28 means Android 9, which is Build.VERSION_CODES.P. I will swap in that constant and keep the >= comparison and both branches exactly as they are. The constant equals 28, so the result is the same on every device. I could use ApiLevels.AT_LEAST_28 instead, but that would change this from an inline read to a value cached at class load. A one-for-one replacement is simpler to review. ApiLevels itself gets the same conversion.

This is a sweep across many files. I have to keep each operator exactly as written, because a few sites test with == P, and some use < Q or < TIRAMISU. The other literals are 29, 31, 33 and 34, and they become Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. A test should confirm that on API 27 the fallback label still shows, and on API 28 the prefixed label shows.